In the certificate list adapter's bind method, a local ImageLoader variable is named with the "m" prefix that the class uses for member fields such as mRequestQueue and mContext. This misleads readers into thinking it is a field. Rename it so that locals and fields are easy to tell apart, with no change in behaviour.

When URLs are supplied, the bind code gets mRequestQueue from RequestQueueBuilder, builds an ImageLoader over it with CommonImgCache's instance, makes an image listener with the loading and error placeholders, and calls get with the URL for the position. The loader is a plain local created on each bind, yet it is called mImageLoader. Elsewhere in the class the "m" prefix marks fields (mRequestQueue, mContext, mUrls, mResIds). Someone reading the call to get could go looking for a field that may not exist, or assume the loader is shared across binds when it is not.

I want only the naming fixed, so I rename the local to imageLoader and update its one use. I am not turning it into a real field or hoisting it out of the bind method. That would change how the loader is created and how long it lives, which goes beyond a cleanup. Nothing outside this block refers to the local. No new test is needed: image loading should behave exactly as before.